Several types in this code still have cryptic names: the typeface resolver's result (`d22`), the span that applies a resolved typeface (`db0`), the internal animation state (`ib`) and the animation spec (`hb`). They are hard to follow when reading the text and animation code. Each should have a descriptive name, with behaviour unchanged everywhere it is used.

In the typeface lambda, the value from `((bb0) holder.e).b(f3, j, a3, synthesis)` is typed `d22`. A `Typeface` is taken from it and then applied over `[intValue3, intValue4)` through a `db0` span with flag 33. In the animation branch, `animatable.c` is held as `ib` and handed to `composer5.f` to detect changes. `AnimationController` also stores its `internalState` as `ib`, and its `animateTo` takes an `hb` spec. None of these names says what the type is, so it takes effort to see that `ib` is the animation state read in `stop()` and `animateTo`. I'm renaming them to `TypefaceResult`, `TypefaceSpan`, `AnimationState` and `AnimationSpec`.

This is a rename only. Every constructor call, field access and argument stays the same, including `new TypefaceSpan(typeface, (byte) 1)` and `new AnimationState(typeConverter, initialValue, null, 60)`. The comment about `c22` results stays accurate. `c22` itself keeps its name here, though it is probably a subtype of the renamed result type, and I should check that. All other references to these types across the project must be updated too. No new behaviour needs a test. Existing tests that cover span application and `stop()`/`animateTo` should still pass unchanged, which is enough to confirm nothing moved.